The toolbar subtitle view is the last holdout on the old collapsing package. The title, menu item and logo views have moved to the shared text-layout helpers and to the guarded pixel-size dimension lookup. The subtitle still builds its collapsing state and its wrapper layout from the old classes, and it reads its collapsed text sizes as raw float dimensions. It should use the same helper types and the same size lookup as its siblings. Then the toolbar compiles against one collapsing API, and the subtitle's collapsed sizes are worked out the same way as the title's.

Today VToolbarSubTitleView holds a CollapsingItem and returns it from both getCollapsingItem overloads. The overload that takes a ratio and a mode only records the mode; the ratio is never read. createWrapperLayout wraps the incoming Layout in a CollapsingTextLayout bound to that item. The collapsed text sizes are read with VivoCompatUtils.getDimension. One pair of resource ids is used for overseas builds and another pair otherwise. The ratio handler pulls the title's item from the VToolbar. For a ratio of -1 or 0 it leaves that item alone, and for any other ratio it snaps it to its preset sizes. In every case the subtitle's translation stays at zero.

The title, menu item and logo views now use AutoSizeHelper in place of CollapsingItem, and the title and menu item views use MarqueeLayout in place of CollapsingTextLayout. They also read dimensions through getDimensionPixelSizeSafely. The subtitle is the odd one out. It reaches into the title's item through view.getCollapsingItem(), so its local variable has to be the new type, or it no longer type-checks against the title view. Its own public getCollapsingItem overloads are probably consumed by VToolbar as well. They should hand back the same type the other views do, so callers see one API. I also import the toolbar R class, matching the title view.

I switch types and size lookups together and leave the logic alone. The mode is still stored on each call, the ratio is still ignored, and the wrapper is still built around this view's own helper instance. The subtitle still joins collapsing but stays marked unsupported. The -1 and 0 ratio guard stays exactly as it is. The one behavioural shift is in the collapsed sizes. getDimensionPixelSizeSafely most likely yields whole pixel sizes, and they go into the same float fields. A fractional dimension can therefore come out a pixel off from before, but it now matches how the title computes its presets. I still need to check how the safe variant handles a missing resource, and whether the overseas and domestic ids all resolve.

VToolbar and any other code that calls the subtitle's getCollapsingItem, or casts its wrapper layout, needs a look so that nothing still expects the old types. A test should pin down a few things. Both overloads return the identical instance, and the two-argument form updates mode. createWrapperLayout returns a MarqueeLayout wired to that same helper. The collapsed sizes equal the pixel-size lookups for the overseas and domestic ids. The ratio path leaves translationY at 0, and for ratios -1 and 0 it leaves the title's item untouched.